The QR-code login flow sets up its realtime connection with an options type from our own realtime package. It should use the socket client library's standard options class, so that login-result listening sets its transports and query the library's own way and the wrapper type can be retired.

When a device-flow response arrives, the callback handler draws the QR code and opens a connection to hear the login result for the user code. Today it builds a `realtime.ConnectionOptions`, sets `transports` to polling then websocket, sets `query` to "userId=" plus the user code, then configures reconnection. Those field names already match `IO.Options` from io.socket.client. I swap the import and the constructor to `IO.Options` rather than keeping the wrapper and converting later, since the fields map one to one. The transports order, the query string and the reconnect setup stay as they are.

The catch is that `ConnectionFactory` and `ConnectionTask` probably take `ConnectionOptions` today. Their signatures need a look and likely have to accept `IO.Options`, and so do any other callers. A test should check that the options passed on carry both transports in that order and the exact `userId=` query for the user code.